The popup listener callback is named OncliAck_AA, which is unclear and hard to use correctly from the call sites. Rename it to a readable name, onButtonClick, across the popup windows so that callers and implementers can tell what the callback is for.

Today the three click handlers in NIUBIPoeticalSubgenusWiondow call tg_listener.OncliAck_AA(2) and then dismiss(). They are the login area, phone_layout (register) and head_iv (avatar). The member-topup popup calls listener.OncliAck_AA with 0 for "no" and 1 for "yes". The method name tells a reader nothing, so I'm renaming it to onButtonClick. I'm keeping the integer codes, the dismiss order and the analytics events exactly as they are. This is a pure rename, not a behavior change.

The shared listener interface has to be renamed too, along with every implementer that overrides the old method. That probably includes activities or fragments I still need to check, otherwise compilation breaks. I'm leaving the existing comment about tg_listener being null until it is set by renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi, and about all three taps sharing code 2, because both remain true. A test should check that each tap delivers its same code to onButtonClick and that the window dismisses.